The migration screen does not build against the shared dimension resources. It still reads the spacing as OSDimens.SystemSpacing.Regular, with a capital R. The shared resources now expose their spacings under lowercase property names. The screen's title, its optional warning and the configuration card description should keep the same regular padding as the rest of the app. They should reference the spacing by its current name so that the module compiles again and the screen's look stays unchanged.

The migration screen's closure pads its texts with OSDimens.SystemSpacing.Regular. These texts are the main title, the optional warning and two occurrences of the configuration card description. The padding is applied at the top, on the horizontal axis, or both. The shared OSDimens object now declares its spacings as camel-case vals inside SystemSpacing: regular is 16.dp and large is 24.dp. The capitalised Regular no longer resolves, so this file breaks compilation. It is a naming mismatch, not a layout problem.

One fix would be to add a capitalised alias inside OSDimens so that old call sites keep working. That would leave two names for one value, and the newer shared code already uses regular throughout: the custom card, the regular spacer, the switch settings row and the top app bar. I would rather rename at the call sites. The value behind the name stays the same resource, so the rendered padding should not move. Each modifier chain keeps its order and all of its padding calls, the styles and font weights stay as they are, and the neutral80 colour on the description is untouched.

I still need to search the rest of the project for other uses of SystemSpacing.Regular, or of other capitalised members such as Large, and rename them the same way. The compiler will flag any I miss. A test is of limited use for a rename. At most, a screenshot test of the migration screen should show identical spacing before and after the change, with and without a warning.